On the car friends screen, after the search panel is opened or the topic panel is closed with the close button, the next tap on the topic selector sometimes does nothing or acts as if the panel were still open, so it takes a second tap to open it. The soft keyboard also stays up when nothing on the screen has focus. Both should behave predictably on the first action.

The topic selector llhtclick appears to track whether its panel is open through its view tag, with "hide" probably meaning closed. Two paths hide or replace that panel without resetting the tag. One is the branch that calls showdialog(3) and swaps the arrow icons. The other is tvclose when llhtselect is visible, which only sets llchoose to GONE. The tag keeps its old "open" value, so the next tap on llhtclick probably toggles the wrong way. The fix is to set the tag to "hide" in both places, matching the icon state the showdialog(3) branch already sets. I still need to check the llhtclick handler to confirm that "hide" is the value it treats as closed. A test should open the topic panel, close it by either path, and check that one tap reopens it.

hideKeyBoard calls getCurrentFocus().getWindowToken(). When no view has focus this throws, the catch only prints the stack trace, and the keyboard stays up. editContent's window token is valid whenever the view is attached, whatever has focus, so I use it. I keep the try/catch as a guard.